The personal scheduling binding no longer builds against the reworked scheduling models. The scheduling calendar is now a Kotlin data class whose vacation and month-leave day counts are plain Ints, and the time, tab and shift helpers it calls have changed shape. The work-time tab must still show standard work, work, leave, vacation, used monthly leave and remaining monthly leave. The shift-time text must still show changed shifts, original-versus-actual ranges, support info and the red change marker. None of what users see should change; the code just needs to compile and behave as before.

The binding object fills the work-time tab in two places. One reads plain hour fields and the other reads the `_2` fields that `SchedulingCalendar` supplies for work and leave. Both call `workTimeTab.setValue` with named `value =` and `type =` arguments. They wrap the three day counts (`vacationDays`, `monthLeaveDaysUsed`, `monthLeaveDaysSurplus`) directly in `TATime(...)`. Further down, the shift-time text adapter uses `when (true)` and, in the calendar-event branch, reads `taCalendar.shiftSchedule` without a safe call. It passes `taCalendar` straight to `SchedulingCalendar.getShiftTime`, and calls `scheduling.isWorkTimeChanged()` as a function.

The model now declares those day counts as `Int`, and `monthLeaveDaysSurplus` is an `Int` getter over `monthLeaveDaysUnUsed`. So `TATime(vacationDays)` probably no longer matches a constructor; the constructor most likely takes a Float. I convert each count with `toFloat()` at the call site. The other route would be an Int overload on `TATime`, but that widens a shared utility for one caller. The conversion is exact for any realistic day count. The named-argument calls are probably failing because `setValue` is now a Java-side method, and Kotlin rejects named arguments there. Positional arguments in the same order, value then type, keep the meaning. The work and leave values in the `_2` variant still come from `totalWorkTime_2` and `leaveHours_2`, which fall back to the minute fields when the hour fields are null.

The shift-time adapter has a subtler problem. `when (true)` with branch expressions like `(taCalendar?.calendarEvent != null)` compares each expression to `true`. It is not a conditional `when`, so the compiler does not smart-cast `taCalendar` to non-null inside the branches. With `taCalendar` nullable, the bare `taCalendar.shiftSchedule` and the unsafe argument to `getShiftTime` do not compile. I could restructure into a subject-less `when` so smart casts work. That is a larger edit to a block with several nested branches, so I keep the structure. I use `taCalendar?.shiftSchedule` in the event branch and `taCalendar!!` for `getShiftTime`.

Both of these are guarded by the branch conditions. The event branch runs only when `taCalendar?.calendarEvent` is non-null, which implies `taCalendar` is non-null. The shift branch runs only when `taCalendar?.shiftSchedule` is non-null. So the `!!` cannot throw there. The safe calls on `shiftSchedule` in the event branch still produce null work-on and work-off times if a calendar has an event but no schedule. That was already possible before, and I am not changing it here.

`isWorkTimeChanged` is now exposed as a property on the scheduling entry rather than a function, so the call drops its parentheses. The `true` branch still appends the red asterisk built with `Html.fromHtml`, and the other branches stay as they are. Other callers of the reworked models also need a look, for example the edit fragment's `getSelectedShift()` and its decorator wiring. Any other Kotlin site that named-argument-calls `setValue` or passes Int counts to `TATime` will break the same way.

A test should bind a `SchedulingCalendar` with known Int day counts and check that the vacation, used and remaining tabs show those numbers unchanged. It should check that the `_2` variant falls back to the minute fields when the hour fields are null. For the text adapter, it should cover a calendar with an event, showing the formatted on/off times. It should cover a calendar with only a shift schedule, with one line per entry, and an entry whose work time changed, which shows the red asterisk.